In JsModule, two local variables carry names that say nothing about what they hold. gJsonData builds its JSON payload in a variable called maxtoutao, and googleShop fills its price-to-product-id map in one called by. Anyone reading or maintaining the class has to stop and work out what these are. Please give them descriptive names. Behaviour must not change: the same JSON string and the same map contents should come back.

Right now gJsonData creates a JSONObject named maxtoutao, puts a single "payCall" URL into it, and converts it to a string. It then replaces "\/" with "/" and returns the result. googleShop creates a HashMap named by and puts twenty-one string pairs into it, with keys like "188", "98" and "648" mapping to values "1" through "21". It then returns the map. Neither name tells the reader anything. maxtoutao has no clear meaning, and by reads like a preposition.

I'm only renaming locals: json in gJsonData, since that is all the object is, and shop in googleShop, to match the method name. Both variables are local to their methods, so nothing outside the class can depend on the old names. That is why no other file needs to change. I'm not reordering the puts, reformatting the map, or replacing it with a static constant. Those changes might be nice, but they would widen a change that should stay purely cosmetic. The keys and values stay exactly as they are, and so do the URL and the backslash replacement.

The only way to break behaviour here is a typo, such as a key or value altered while retyping a line. A quick check should confirm two things: gJsonData still returns the same string, with the "payCall" URL and no escaped slashes, and googleShop still returns all twenty-one entries with identical pairs. For example, "648" should still map to "21" and "1" to "1". A compile is enough to catch a missed reference to an old name.